Calling setStar on the rating bar again while an earlier animated fill is still running leaves the two fills fighting over the displayed value. The star display can then flicker or end on the wrong count. The latest call should always win and show its own target.

Today setStar clamps the count to between 0 and STARS. When animate is true, it creates a local ValueAnimator that runs from 0 to the target, with a duration of 120 ms per star and an update listener that probably writes into shown. Nothing keeps a reference to that animator, so a second call cannot stop it. Two animators then update shown at once. If the old one finishes later, its final value overwrites the newer target. A non-animated call made during an animation gets overwritten the same way.

I'll keep the animator in a field. At the start of setStar I'll cancel any existing one and clear the field, before either branch runs, so instant sets also stop a running fill. I prefer this to ignoring new calls while busy, because the latest request should take effect. Cancel stops further updates, but I still need to check whether the listener does any end-of-animation work. A test should call setStar(5, true) and then setStar(2, false), and check that shown stays at 2 after the first animation's duration has passed.